The method in ShellToyThresholdLineSearch that writes results to the output file leaks the file handle if an IOException occurs partway through writing. The writer should always be closed, even on error, so handles are released and buffered output is not silently lost.

Right now the BufferedWriter is declared inside the try block, wrapping a FileWriter on ofp. Output is written per category from setOfCategories, and bw.close() runs only at the end of the try. If any write throws an IOException, control jumps to the catch. The catch prints the message, but the writer never gets closed, so the underlying file descriptor stays open. Try-with-resources would be the neatest fix. I'm keeping the existing shape, though: I hoist the declaration above the try, initialize it to null, and add a finally that closes it when it is non-null. Any exception from that close gets printed the same way the catch already reports errors.

On the normal path the existing close in the try still runs, and the finally closes the writer a second time. That should be harmless, since closing an already-closed BufferedWriter does nothing. If opening the FileWriter fails, bw stays null and the finally does nothing. A test should force a write failure and check that the writer is still closed afterward. It should also check that a normal run produces the same file as before.